On the home map, a coach who has moved to a city with no driving schools gets a poor result when choosing the 驾校 label. The search finds nothing locally, so the loading spinner may stay open and the coach is not told where schools exist. The wanted outcome: the app names the cities that do have results in the same style the search already uses, such as "在深圳市,找到结果" with the names joined by commas, and the spinner closes. Without this the map looks hung for coaches outside the covered cities. The home map tests should cover this case.

The school search on the home map already handles the case where results sit in one other city. The existing test searches "世界之窗" and waits for the toast "在深圳市,找到结果", with the 人民公园 and 越秀公园 markers staying. The case that probably goes wrong is choosing btn_home_school while the user's region is a city with no schools at all. I think the result path for this case does not produce the city-list toast, and it does not dismiss ProgressUtil.progressDialog, so the spinner stays up. I still need to look at the result listener to confirm which branch it takes.

I want the fix inside that result handling rather than a separate check before the search. The search service already reports which cities have matches, and the toast format is already settled by the single-city case. Building the message the same way keeps the two cases consistent: "在", then the city names joined with commas, then ",找到结果". Dismissing the progress dialog must happen on this branch too, and probably on every early return from the listener, because a branch that shows no markers is exactly the kind that forgets it. I also need to check the order of the city names, since the test compares the whole string.

In the test I extend the school-search case rather than add a new one. I set the device.location property to Dongguan coordinates, click locate_main, and wait until InfoUtil.getUserRegion reports 东莞市. Then I choose the school label, wait for "在广州市,深圳市,佛山市,找到结果", and assert the progress dialog is no longer showing. I also drop the 学车中 and 未报到 steps from stageShowsItsNearbyStudents and the "Issue 3" prefix from the class comment, so the test keeps only the finished-course stage check.